While an order is being tracked, the live tracking updates stop. Each time tracking data arrives, the screen asks for the full order details, and that request ends the ongoing tracking poll. The champion's position and the order status then freeze on the map. The screen should keep polling live tracking the whole time the order is in progress. It should still show the order's products, and the full details should be loaded only once the order is finished.

Right now the observer for tracking details draws the markers with setMarkersOnMap. It then calls orderTrackingViewModel.getOrderDetails() every time. The chat/call status listener on "com.lorrorel.user.ORDER" also calls getOrderDetails(). From the comment I'm writing, the order details poll replaces the tracking poll. So every tracking response kills the live updates, and a chat/call push does the same. The only thing the screen needs from the order details during tracking seems to be the product list. Since the tracking response already carries it in it.cart?.products, I can fill cartItemList from that on each update and call notifyDataSetChanged on the rcvProduct adapter. There is then no need to switch polls. I clear the list before refilling it so items are not duplicated, and orEmpty() covers a null cart.

Once the order is done, the existing branch still calls getOrderTrackDetails(isDelivered = true). That branch runs when orderStatus is at least ORDER_STATUS_ARRIVED_AT_DEST or equals ORDER_STATUS_NO_STATUS, and it stays as it is. The push listener should refresh with getOrderTrackDetails() rather than getOrderDetails(), and the comments need to match. A test should check three things. Repeated tracking responses keep the poll running. The product list mirrors the latest cart. A chat/call push does not stop tracking.